Null checks across the app go through a project-local helper, runtime.NullChecks, which duplicates what the Kotlin standard runtime already provides. We want every call site, including the database open-helper setup in ScriptDatabase_Impl, to use the standard Kotlin intrinsics. That gives one consistent, well-known null-check path and no private copy to maintain.

In ScriptDatabase_Impl, the open-helper creation reads the context from databaseConfiguration and guards it with NullChecks.checkNotNull(context, "context") before it builds the SupportSQLiteOpenHelper.Configuration. The comment there says a missing context throws at that point, before any helper exists. The same local helper is used all over the app under several method names: checkNotNullParameter, checkParameter and checkValue. The Kotlin runtime already ships Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so the local class is redundant.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same "context" label. The throw-before-build behaviour stays as it is. The other call sites need the matching mapping: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. The exception type Intrinsics throws may differ from what NullChecks threw, so any test or catch that expects a particular type still needs a look. A test should pin down that a configuration with a null context fails before the factory's create is called, and that a valid configuration still returns the helper.